The generated binding class for the report-creation screen, like its sibling bindings, talks to the data binding base class through short, unclear names: a component type called f_2 and methods such as t, n, d, B, l, x, h, plus a flow helper called a. These do not match the public data binding API that the class is meant to extend, so it is hard to read and does not line up with the library it overrides. The class should use the standard data binding names and signatures while keeping its binding behaviour exactly the same.

Today ReportCreateBindingImpl extends ReportCreateBinding and wires a LinearLayout root, a tvMessage TextView and a Button into a binding. Its dirty flags are 0x1 for the sending status, 0x2 for the viewModel and 0x4 for everything. It also watches the view model's status flow in local field slot 0 and reads the denuncia id to decide what to show. The logic is fine. What is wrong is the vocabulary. The constructor takes an androidx.databinding.f_2 and builds its bindings array with ViewDataBinding.t. The setter calls d(13) and B(). The overrides are l, n, x and h, and the flow registration goes through ViewDataBindingKtx.a. Those names are unclear and they do not match the data binding API the class is supposed to override.

I am mapping each call to its standard meaning. f_2 becomes DataBindingComponent, imported explicitly, and t becomes mapBindings. n becomes invalidateAll, d becomes notifyPropertyChanged, B becomes requestRebind, l becomes hasPendingBindings and h becomes executeBindings. ViewDataBindingKtx.a becomes updateStateFlowRegistration. Each mapping is consistent with how the method is used. For example, the constructor ends with n(), and n sets the dirty flags to 0x4 and rebinds, which is exactly invalidateAll. I am keeping the flag values, the slot number 0 and the property id 13 unchanged, so the behaviour stays as it is.

The one non-mechanical point is x. It is declared as (int localFieldId, int fieldId, Object object), but the standard onFieldChange takes the tracked object before the field id. A plain rename would keep the wrong order, and the method would no longer match the base method. The @Override annotation would reject it because int and Object sit in swapped positions. So I am reordering the parameters to (localFieldId, object, fieldId). The body only switches on localFieldId and forwards fieldId to onChangeViewModelSendingStatus, so the reorder needs nothing else inside it. I considered keeping the old names and adding wrappers, but that would double the surface and still not line up with the library.

The same translation has to happen in the sibling bindings: HomeFragmentBindingImpl, ReporteCreate2BindingImpl and CalificationBindingImpl. The home binding also forwards invalidateAll to its included header, so that call needs the new name too. Some comments elsewhere still refer to the old method letters. A few other unclear imports, such as c_2 and h_2 in the calification binding, probably need the same treatment later. I want to check them rather than guess what they map to.

For testing, I would inflate the report-create layout through the normal data binding entry point. The test should confirm that the binding is stored on the root view under R.id.dataBinding, and that hasPendingBindings is true right after construction. After executing pending bindings, it should become false. Then it should set a view model, emit a new sending status on the flow, and check that tvMessage updates. That pins down both the slot-0 registration and the reordered onFieldChange dispatch.